The generated purchase-order data classes are full of casts that change nothing, such as casting a freshly built object to its own supertype. These casts clutter the code and trigger redundant-cast warnings. Removing them should leave every method's behaviour unchanged.

In PurchaseorderLocal, cloneDeep builds a new PurchaseorderLocal from this and casts it to ComplexDataObject before storing it in a ComplexDataObject variable. The class itself extends ComplexDataObject, so that cast is an upcast the compiler already performs. The same holds in createSDO, which casts a new sdo.PurchaseorderLocal to SimpleDataObject. Since the method's declared return type is SimpleDataObject, the cast is only meaningful if that class is a SimpleDataObject. It probably is, but I still need to confirm it, because dropping the cast only compiles if the subtype relationship holds.

I'm dropping the casts instead of suppressing the warnings. Upcasts have no runtime effect, so the generated code behaves identically. The sibling classes Shipper, Customer and Lineitem have the same pattern and get the same cleanup. A cast on null in PurchaseorderDocumentRoot.removeElement goes too, which is fine only while setPurchaseorder isn't overloaded. A successful build plus the existing clone and SDO round-trip tests should be enough to confirm nothing changed.